InviteFragment still uses opaque method names (a for view creation, c for the host activity) and calls showPage on BeautyHunting. The sibling fragments now use the standard Fragment lifecycle names, and the host opens pages through showFragment. The goal is for the invite screen to build its view through the normal lifecycle callback, get its activity the standard way, and open friend search through the host's current page-switching call, so it keeps working with the rest of the app.

Today InviteFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and delegates to super.a. It calls c() to get the activity, both in the 10001 login-success branch of the handler and in the tab_btn_left click handler. That click handler casts the activity to BeautyHunting and calls showPage(PAGE_FRIEND_SEARCH, TransitionType.NONE). BaseListFragment and the other list fragments (FullScreenImageFragment, BrandSearchFragment, RegionListFragment) now use onCreateView, onCreate and getActivity(), and BaseListFragment's goBack reaches the host through showFragment. An override still named a probably no longer matches anything in the base class, and showPage probably no longer exists on BeautyHunting. Either way this class would fall out of step with its parent and its host. So I rename the override to onCreateView, call super.onCreateView, replace c() with getActivity(), and switch to showFragment. I keep the same page constant and TransitionType.NONE, and I update the comments that mention c().

The behavior should not change. A null container still returns null, and the view tree is still built once. The login toast still shows, and the delayed home refresh is still posted only when the activity is non-null and the Weibo session is valid. The cast to BeautyHunting still assumes that host, and only a null activity is guarded. A test should check three things: onCreateView returns a view for a real container and null for a null one, a tab_btn_left click opens friend search with no transition, and message 10001 shows the toast even when there is no activity.